The component creation and interface checks across the XPCOM wrappers hard-code interface IID strings, such as the dsILogger IID in the DSLogger constructor. These literals can drift from the interface definitions. Each call site should take its IID from the interface it refers to, so there is one source of truth.

Right now the DSLogger constructor asks Runtime.getInstance().createComponent for the component with NS_DSLOGGERCONTRACTID and a literal IID string, then casts the result to dsILogger. Nothing ties that literal to the dsILogger interface. If the IDL changes and the interfaces are regenerated, this string goes stale quietly. The only symptom would be a failure when the component is created, not a compile error. The same pattern turns up in TimelineManager, DirectoryService and the queryInterface adapters. TimelineManager even keeps a private constant for its IID.

I'll switch to dsILogger.DSILOGGER_IID, the constant on the interface, probably generated next to it. The other option is a private constant in each class, as TimelineManager does today, but that still copies the value by hand. What I need to check is that every interface I touch really exposes its *_IID constant and that the value matches the old literal exactly, braces included. A test should create a DSLogger and confirm the component comes back and casts without error.